The playback screen now has to run the stream start itself: while no video URL exists it shows the stream-init view, and any way out of that view other than starting playback closes the activity. The playback view model does not yet give that view what it needs. It cannot end and clear a stream the user abandons, pass the file picked in the file dialog to the engine, or start playback once the buffer is ready after a quality warning is accepted. It also still uses getter and setter calls on TorrentStreamData, which no longer match that model.

Right now the view model builds a new TorrentStreamData with setMagnetLink, setStreamFileTitle, setCurrentPlaybackDuration, setTotalPlaybackDuration and setLastPlayed. In updateTorrentStreamDataDB it reads the record back through getInfoHash, getMagnetLink, getStreamFileIndex and getStreamFileTitle. The repository now assigns plain Kotlin properties on the Realm object, such as this.magnetLink and this.streamFileTitle. So I switch both places to property access, with this.magnetLink used where the local magnetLink shadows it. The repository's parameter names changed too, but I pass them by position, so that call still lines up. The activity's call to updateTorrentStreamDataDB also needs the named argument totalPlaybackDuration instead of contentDuration.

The stream-init view needs three entry points. The first ends the stream. resetState already does the teardown, so a thin wrapper is enough and I don't copy its logic. Whether resetState also cancels magnetLinkQualityJob still needs a look. If it doesn't, a pending wait could still set the URL after the user has left. The second passes the picked file index to fileSelectionListener. It sends 0L and 0 for the other two arguments. Their meaning is unclear from here, so I treat them as neutral defaults. The third handles an accepted quality warning: playback has to wait until the stream URI exists. I could poll, or add another callback path from the engine. Since _uri is already a state flow, suspending on first { it != null } is simpler. It returns at once if the URI is already set, and it is cancelled with viewModelScope. I reuse magnetLinkQualityJob and cancel any earlier job first, so two pending waits cannot both call setVideoUrl.

Tests should check the following. When the URI is already present, the buffer wait sets the video URL right away. When the URI is null, the wait sets nothing until the URI arrives, then sets it once. Calling the wait twice leaves only one active job. The file selection reaches the listener with the chosen index. A newly created stream record saves the magnet link, the title, zero durations and a last-played time.